Authenticator enrollment leaks resources on two paths. When the server answers 410 with a device-not-found error, the first HTTP response is never closed before the retry. When saving the account after a successful enrollment fails, the enrollment's generated keys are never cleaned up. Both paths should release what they hold.

In the enrollment request, a 410 response whose error code is DEVICE_NOT_FOUND sends the code down a recovery branch. That branch takes the client instance key from the enrollment keys or the device information and probably issues a new request. The original httpResponse is read for its error body and then dropped without being closed, which can hold a connection open. I close it at the start of that branch, since the error code has already been read and nothing later needs the old response. Closing it in a finally block would also work, but closing it where it is abandoned is simpler and keeps the response that is used afterward untouched.

Later, when accountInformationRepository.saveAccount returns DeviceResult.Error, the method returns that error at once. The keys created for this enrollment stay behind. Other failure paths probably already call enrollRequestData.enrollFailed with the keyManager, so I call it here before returning, to match them. A test should check that the 410 response gets closed and that enrollFailed runs when the save fails.